The team's Alipay new-user list is a near-complete copy of the store-wide list screen. It repeats the same views, date handling, request and adapter setup, and differs only in its title and the endpoint it queries. Any fix to one screen has to be made twice. Both screens should share one implementation, with the team screen supplying only its own title and data source.

Today ZfbLxAllListActivity hard-codes its title "全店支付宝拉新数据" in initView and posts to departmentLxDataUrl in its load method. ZfblxPartnerAllListActivity duplicates all of it: the ButterKnife bindings, the empty view, the start date of three days back, the request and the adapter. Its only differences are the title "团队支付宝拉新" and, per its doc comment, teamLxDataUrl. The cause of the duplication is that the store screen exposes no points to override. So I'll turn the two hard-coded values into protected methods, listTitle() and lxDataUrl(), with the store values as defaults. The team activity then becomes a thin subclass overriding both.

I prefer this over passing the title and URL in Intent extras, because callers would have to know both values and the team screen would lose its own class. A shared abstract base would be heavier than needed. The override has to return teamLxDataUrl, and the subclass inherits onCreate, the layout, the bindings and the "个人拉新" right button. It still needs a look whether the team's old click handlers matched the store's. A check should confirm that each screen shows its title and requests its own endpoint.